The tech passport manual-entry screen still shows English text, which does not fit an app aimed at Uzbek users. Its toolbar title reads "Tech passport", and its validation messages ask in English for the car number, the registration certificate number and a date of issue in dd.mm.yyyy form. These should all appear in Uzbek, in the same terms and date-format wording used on the other document screens, so the whole flow reads in one language.

Right now `ManualEnterTechPassportFragment` sets the toolbar title to "Tech passport". When the user taps next, it checks the trimmed car number, the license number with spaces removed, and the parsed date of issue. If any of them is missing or invalid, it shows an English error on `etCarNumber`, `etLicenseNumber` or `tvDateOfBirthError`. The labels are hardcoded Kotlin strings, not resources. So the simplest consistent fix is to swap them in place for Uzbek text: "Texnik pasport", "Avtomobil raqamini kiriting", "Texnik pasport raqamini kiriting", and a date hint using "kk.oo.yyyy" with the ‘ apostrophe in "ko‘rinishida". Moving everything to strings.xml would be cleaner, but it is a larger refactor that the sibling fragments don't do either, and it would break tests that compare literal toast text.

The validation logic, the key listeners and the `MrzData` construction stay exactly as they are. Only the displayed text changes. The same terms also need to be updated in `MrzInfoFragment`'s tech-passport branch, `ManualEnterInfoFragment`, `FullInfoFragment`'s save toast, `MrzScanInfoDialog` and `NfcReadDialog`'s chip errors, so the wording matches across the flow. `LicenceChipTest` asserts on the saved-licence toast and the BAC-denied toast, so those expected strings must change too. A test for this screen would be useful: submit with empty fields and check the three Uzbek error texts appear.